The package receiver screen and its view model talk to each other through the click LiveData using bare integers: 0, 8, 56, 71, 72, 73 and 47. Navigation to the pricing page also passes a bare 50. Nobody reading either side can tell what a value means without tracing the other class. A typo or a clash with another screen's code would fail silently. The screen should behave exactly as it does now, but every signal should be readable and defined in one shared place.

Today SelectPckgReceiverViewModel pushes integers into getClicksMutableLiveData() and SelectPckgReceiverFragment's observer branches on them. 0 and 8 show and hide the loading bar, and go to accessLoadingBar with a second argument of 1. 56 opens the payment popup. 71, 72 and 73 are the validation toasts for username, phone and payment method. 47 navigates through MovementHelper.startActivityWithBundle with 50 as the destination. The only thing linking the producer and consumer is matching literals and the comments beside them.

For 0 and 8, I use View.VISIBLE and View.GONE rather than inventing new names. Those values are already Android's visibility constants, and accessLoadingBar is handed the number as it stands. That keeps the meaning honest, and the view model needs an android.view.View import for it. The rest go into the shared Constants class as PAYMENT_METHODS_CLICK, EMPTY_USER_NAME, NOT_VALID_PHONE_NUMBER, CHOOSE_PAYMENT_METHOD and NEXT_BTN_ADD_PCKG. The loading-bar target and the pricing destination become BASE_ACTIVITY_LOADING_BAR and PRICING_PAGE. If these constants are new, I have to add them to Constants with values equal to today's literals, and I need to check that they don't collide with codes other screens already post on the same LiveData.

Behaviour must not change. The success callback emits View.GONE, stores creatPckgResponse, and only then emits the navigate signal, because the fragment reads getData() from that response. The error path still only hides the bar. A test should post each constant and check the matching action. It should also confirm that a successful, done response ends with navigation to the pricing page.